Two bugs in DFlnInfoFxp. The constructor that takes a scratch byte address and size drops both values, so the scratch region is lost. In the bit-width conversion, the SIMD padding is computed from the descriptor's old bit width rather than the requested one. That gives the wrong padding whenever the width changes.

The four-argument constructor delegates to this(flnType, flnId) and then only sets emptyImplementation to false, so scratchByteAddr and scratchByteSize are silently ignored. I'll assign them to scratchAddr and scratchSize there. Probably anything reading those fields later sees defaults today, so that code still needs a look. In the conversion routine, simd is 256 / numOfBits, but simdPad uses 256 / descFlp.getNBits(). That is read before setNBits mutates the descriptor, so it reflects the old width. The comment claims that order is intentional, but the lane count and the padding must agree on the target width.

Rather than moving the setNBits call, I'll pass the already computed simd to getPadRequired and fix the comment to match. When numOfBits equals the descriptor's width, nothing changes. Tests should check that scratch values survive construction, and that converting between widths (say 16 to 8) pads the SIMD axis to multiples of 256 / numOfBits.